Nothing checks what happens when an activity type's top banner has an image URL but lacks its usual list. Previewing that type from the activity type list should still open the poster, with the activity time shown, and a regression test should hold that in place.

The poster tests exercise the normal path: sign in as the manager, open a screen, act on an item, and assert the resulting activity. None covers activity type data where a banner entry carries only a `url` and omits the list it normally has. The preview code probably reads that list, so a missing field could throw or leave the poster unopened. I'm only writing a test here and not changing production code. It records the expected behaviour so a later refactor of banner parsing cannot quietly break preview.

The test updates the stored `topBanners` of activity type 103 to a single entry with just a `url`. It signs in with the usual number, starts `ActivityTypeActivity`, picks item 2 of `type_list` (which should be type 103, though that still needs checking against the fixtures), and clicks `tv_yulan`. It then asserts that the current screen is `ActivityScanActivity` and that `tv_huoqiqizhishijian` reads "活动时间 2025.05.01-2099.06.30". Checking that text confirms the poster actually rendered, not just that the screen opened.